The 2-grid poster editor no longer builds. The shared helpers it relies on, the bitmap loader, the multi-touch tracker and the point type that tracker returns, have had their methods renamed. The editor still calls the old names when it loads the two source photos, when it loads a newly picked photo for the blurred background, and when it follows one- and two-finger gestures on a photo. It should build against the current helper API and behave as before: photos load at screen width, a single finger moves the photo's centre to the finger, and two fingers scale and rotate it.

Right now the poster editor loads bitmaps through BitmapLoader.load in two places: the async loadBitmaps step that fills sourceBitmap1 and sourceBitmap2, and the result handler that reads "NewImagePath" before starting BlurImageTask. Its touch handler calls touchTracker.track(event), reads finger positions with getDownPoint and getMovePoint, and copies the previous point into translation with set. Those helper names have been renamed, so every one of these call sites breaks the build. The PiP editor has the same breakage and needs the matching update, covering getCurrentVector, length, angleBetween and ActivityHelper.run.

I want a straight rename of each call and no change to the surrounding logic. load becomes loadBitmap with the same path and screenWidth arguments. track becomes update. translation copies the previous point through setFrom. Each finger's down/move pair becomes previous/current. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the helpers and the two editors would drift apart. Renaming at the call sites keeps both editors in line with the helpers. I also add the MaskFrameLayout import, which the PiP editor gets too, so the two files stay parallel. Whether this file actually references it still needs a look.

The part that worries me is the meaning of the down points. The handler already read getPreviousPoint(0) for the one-finger translation before this work. That leaves downPoint1 and the point used for translation as the same value afterwards, so getDownPoint may have meant something different, such as the initial touch-down position. I need to check how downPoint1, downPoint2, movePoint1 and movePoint2 are used further down before I treat them as previous and current frame positions. The pointer-count checks for one and two fingers stay as they are. The try block still swallows a failed update for that event only.

Beyond a clean build, a test should pin down a few behaviours. A one-finger drag puts the photo's centre under the finger. A two-finger pinch scales by the ratio of the finger distances and rotates by the change in their angle. Picking a new photo still produces the blurred background, and a null bitmap from the loader still takes the else branch.